Navigation and UI events are exposed through a custom event-flow wrapper. It adds an extra interface that consumers have to know about, and its collect method only forwards to a standard receiveAsFlow. Events should be exposed as a plain kotlinx Flow so that callers can use standard flow tooling directly.

NavEventsModel exposes `events` as an anonymous EventFlow<NavAction>. Inside it keeps `actions.receiveAsFlow()` and overrides `collect` to delegate to that flow, so the wrapper adds no behaviour. The consumers in UiUtils and ComposeUtils type their locals as `appflows.EventFlow`. UiUtils even stores the result of `Flows.receiveAsFlow` on the events channel in an EventFlow local. I'll declare `events` as `Flow<NavAction>` and assign `actions.receiveAsFlow()` directly. That removes the FlowCollector and EventFlow imports. Then I'll retype the locals in UiUtils and ComposeUtils to `kotlinx.coroutines.flow.Flow`.

receiveAsFlow keeps its fan-out semantics: each event still goes to exactly one collector, and that does not change. I need to check whether anything else imports appflows.EventFlow and whether `Flows.receiveAsFlow` really returns a Flow. A test should confirm that actions sent on the channel still reach a collector of `events` once each and in order.